The map fragment leaks state and misbehaves when it is recreated or when an order is redrawn. Every time it sets up navigation it adds another navigation listener that is never released, so old fragments keep receiving location and route callbacks after their view is gone. Redrawing a pickup or airport order stacks duplicate start and end markers on the map. Tearing down the route relies on a stored transaction that may already be committed. Zooming to the route can be handed a null end point for orders without a destination. All of this should be cleaned up so repeated use stays correct.

Right now the navigation setup passes an anonymous AMapNaviListenerAdapter straight to AMapNavi.getInstance(getActivity()).addAMapNaviListener. AMapNavi is a process-wide singleton, so each fragment instance adds a listener that lives on after onDestroyView. Those stale listeners keep calling LocationService.setEmulatorLocation and posting "route_status_change" through EventBus, and they hold the dead fragment in memory. The fix is to keep the listener in a field and remove it in onDestroyView, next to where the driver route callback is already cleared and before super.onDestroyView(). I check for null because the listener only exists once setup has run.

destroyRoute calls fragmentTransaction.remove(this).commit() on a transaction kept in a field. A FragmentTransaction can only be committed once, so if that transaction has already been committed, this throws. The surrounding try may hide the exception, but then the fragment is never removed. I keep the existing null check on fragmentTransaction, since it probably signals that the fragment was added through that path. I also make sure getFragmentManager() is not null and start a fresh transaction from it. Reusing the stored transaction cannot be made correct, so I don't do it. A null fragment manager means the fragment is detached, and there is nothing to remove.

In the pickup and airport branch, markerStart and markerEnd are simply reassigned with map.addMarker. Each time the order status is handled again, the old markers stay on the map with no reference left to them. Before adding a new marker I remove the previous one when it exists. For orderType 70 (dispatch with no destination) no end marker is drawn. I leave any earlier markerEnd as it is in that case, because only the else branch touches it.

The state==1 path turns auto-zoom off and calls showMapInScreen(startPoint, endPoint). For type 70 orders, endPoint is probably null, because the code elsewhere treats those orders as having no end and centres with showMapInScreen(startPoint, startPoint). I fall back to startPoint when endPoint is null, which matches that existing pattern. I am not changing showMapInScreen itself, since other callers may depend on how it behaves.

In the marker-removal method, passengerMarker is removed but the field still points at the removed marker. Later null checks would treat it as live and call remove on it again. Setting it to null right after removing it keeps the field honest. The title-matching logic that follows is left as it is.

For tests, the key cases are these. Creating and destroying the fragment twice should leave no listener from the first instance on AMapNavi, meaning no EventBus "route_status_change" event fires from a destroyed fragment. Calling destroyRoute twice, or after the original transaction has been committed, should not throw and should detach the fragment. Handling a pickup order's status repeatedly should leave exactly one start marker and one end marker on the map. A type 70 order reaching state 1 should zoom onto the start point without a null-pointer failure. After passengerMarker is removed, the field should be null.